In the Fill It Up letter game, dragging a letter tile and releasing it over another tile is treated as a real drop. The game reacts as if the word were the target. Only a drop onto the word should count. A tile released anywhere else should fill nothing and leave the word unchanged.

The drag listener's ACTION_DROP branch runs for whichever view sits under the drop point. It casts that view to a TextView, sets the Malayalam font on it, and then checks the clip label against tv_fiu_one and the other tiles to decide what to fill. The listener is probably attached to the tiles as well as to tv_fillitup_text. Nothing in that branch checks which view received the drop, so a tile can act as the target. Letting go of the correct tile over a sibling tile is then handled like a drop onto the word.

The simplest fix is a guard at the top of ACTION_DROP. It returns false unless the view is tv_fillitup_text, which also tells the system the drop was refused. I could instead stop registering the listener on the tiles. But they may still need the other drag events, so I'll leave the registration alone. The test should drag the right tile onto a wrong tile and assert that the word's text is unchanged. It should then check that a normal solve still works.